The launcher does not yet initialize the Ali privacy SDK at startup, so anything that depends on it is never set up. The privacy initialization should be registered as a named launch task, so that the launch flow can schedule it like the other startup tasks.

LauncherProvider implements TaskProvider<String, Void?> and holds a map from task-name strings to task instances, such as "InitAPMSecondary", "InitPhaTask" and "InitHomeTask". The launch pipeline probably looks tasks up by these names, so a task that has no map entry can never run, however it is wired up elsewhere. I am adding InitAliPrivacyTask, built the same way as the others with its own name string, and registering it under the key "InitAliPrivacyTask". I am also adding the matching import from com.alibaba.lite.launch.tasks. I am placing the entry after InitAPMSecondary and before InitPhaTask to fit the existing layout. Map position probably doesn't decide the order tasks run in, though that still needs a check.

The key has to match exactly whatever name the launch configuration or dependency graph uses. Otherwise the lookup fails quietly, or fails at runtime. The task class itself, and any file that declares its dependencies or ordering, live elsewhere and have to land together with this. A test should confirm that the provider returns an InitAliPrivacyTask for the "InitAliPrivacyTask" key, and that the full launch graph still resolves with no missing names.